Deleting checked goods from the shopping cart sometimes brings them back. The list reloads from the server before the remove request has gone through, so it can show the deleted lines again. The cart should refresh only after the server has actually removed them.

In the confirm dialog's click handler, mDialogEnter fires sendDeleteRequest(), clears the checked goods locally with mShoppingCartAdapter.removeGoods(), and then calls getServerData() right away. sendDeleteRequest posts to "/shopcart/remove" asynchronously, and its onSuccess is empty. So the reload request races the delete, and the fresh cart data can still hold the removed lines, which then replace the local removal. The fix is to move getServerData() into the onSuccess callback of the remove post and drop it from the click handler. The local removeGoods() and hiding mLayoutNumberContent still give immediate feedback. Sequencing is better than any delay.

On error, no reload happens, so the locally removed goods stay hidden until the next load. Whether the error path should restore them probably needs a look. sendDeleteRequest may post once per checked item, in which case each success triggers a reload. That is redundant but harmless. A test should delete checked lines from two dealers, wait for the adapter to be replaced, and assert that the server lines are gone and the reloaded groups and children match what remains.